The event configuration code builds the "Event" analytics state map from key/value pairs using a class named DoubleDurationPair. The name is misleading, since these are plain two-element key/value pairs and nothing about doubles or durations. Several sibling classes import a same-named type from different packages (tuples, core, base), which is confusing and fragile. The analytics, breadcrumb and navigation code, including this file, should use one standard pair type consistently. The map keys, their insertion order and their values must not change.

Right now, when an event is applied, EventConfig removes the "Event" section and clears the state. It then fills a six-slot array of DoubleDurationPair with id, name, city, country, the formatted start date (or null), and app_id. The app_id comes from String.valueOf(eventId), so a null Long becomes "null". It passes that array to MapUtils.mapOf to get a LinkedHashMap that is published under "Event". The pair type comes from tuples.DoubleDurationPair, while EventParams, UpdateParams, SponsorParams and others take it from core or base. That points to one conceptual type reached through scattered, oddly named aliases.

I'm moving everything to kotlin.Pair, because MapUtils.mapOf and the other consumers probably treat the argument as a generic pair anyway. A new, better-named local class would only add another alias. I'll keep the array size and slot order exactly the same so the LinkedHashMap still iterates id, name, city, country, date, app_id. Null values, such as a missing start date, have to still be allowed as the second element. I'll leave the local variable name as it is to keep the change small, even though it now reads oddly.

This only holds if every producer and consumer moves together. That covers EventParams.withEvent's varargs and array copy, AnalyticsTracker's toArray into a typed array, and ContentPredicate, which switches from field access to getFirst/getSecond. Otherwise casts fail at runtime. MapUtils.mapOf's signature still needs a look. A test should check the "Event" map's key order, a null date, and app_id being "null" when eventId is null.